The feed test reaches the second channel, Travel, by scrolling the pager straight to page 1. A real user instead taps that channel's tab in the indicator, and that path goes untested. When a tab tap scrolls the pager past pages, those pages can be attached and detached before their fragment is added, and the feed may never load. The test should open the second channel from its tab the way a user does, and the pager should show that channel's feed reliably.

Right now the pager adapter's onBindViewHolder posts a runnable that creates the page's fragment and adds it to the item view's container. The runnable checks only whether a fragment already exists and whether the fragment manager is destroyed. A tab tap scrolls the pager, so a page can be bound and then detached before the post runs. The fragment manager looks up the container in the window, so adding into a detached view probably fails. Binding alone is the wrong moment. I am moving the fragment insertion to onViewAttachedToWindow. The runnable also returns early when ViewCompat.isAttachedToWindow is false. onBindViewHolder now only records the position in the holder while there is no fragment, and the runnable reads holder.position. It no longer captures the bind-time argument, so a page that is reattached later still gets its fragment. Posting to the item view keeps the insertion after the layout pass.

The test should find the indicator's tab strip, check that the second tab reads "Travel", perform a click on it, and wait for page 1's feed to load. In tearDown I am moving the clock interrupt after stopServer. That way an animation still running from a failed test, such as the refresh header, can end while the clock keeps going.